Several Robolectric tests lay out the screen's RecyclerView the same way, each with its own copy of a measure call and a fixed layout size, so every row gets a view. The duplicates can drift apart. The tests should share one definition of this full layout so they all behave the same.

Today the `rows` helper in HotelPartnerTest finds the recyclerView, calls `measure(0, 0)` and then `layout(0, 0, 1000, 5000)` before walking the children. The `column` helper in AppTestSupport has the same two calls, and so does an inline block in EventTest. A size that is too small would leave rows without child views. If someone changes the bounds in one place and forgets the others, the tests would quietly disagree about how many rows they see.

I want to pull the two calls into one static helper in AppTestSupport that takes the RecyclerView and returns it. Returning the list lets `rows` and `column` find and lay out the view in a single expression, and EventTest can call the helper as a plain statement. The bounds stay exactly as they are, so row counts and assertions should not change. No new test is needed. The existing HotelPartnerTest and EventTest assertions on child rows already check that every row still gets a view.